Two problems with how a popup's constraint is saved to and loaded from its details map. First, the lower and upper inclusion flags for a date range are written to the map but never read back, so reopening a saved date-range constraint loses whether each bound was inclusive. Second, the "extends from" list is saved as the popup's own live list, so later edits or loads into the popup silently change constraints that were already saved. Saved entries should round-trip faithfully and stay independent of later popup edits.

In populatePopupFromMap the date-range branch reads the lower and upper CmdbDateValue entries into the from and to values and stops there. IS_LOWER and IS_UPPER are never consulted, so lowerIncluded and upperIncluded keep whatever they held before. The save side already writes both flags for number and date ranges, and its comment even says they are not read back. So the fix is on the load side. In the date branch I set lowerIncluded and upperIncluded from the map using Boolean.TRUE.equals. That treats a missing or null entry as false, which suits maps saved before the flags existed. Then I correct the comment on the save side. I have not checked that the number-range branch already reads the flags; it needs a look.

For EXTENDS_FROM, the save puts this.getExtendsFrom() straight into details. The getter returns the live list by design, so the map entry and the popup share one list. Any later add or remove, or a load of another constraint that alters that list, rewrites the saved constraint. I don't want getExtendsFrom to start copying, because its callers probably rely on live updates. So the copy goes where the list enters the map: a new ArrayList<CmdbTypeName> of the current contents, plus updated comments on the getter and at the put. The load side may also keep the map's list by reference; that needs a look too.

Tests should pin two things. First, a date range saved with mixed inclusion flags restores both flags after a round trip. Second, changing the popup's extends-from list after saving leaves the stored entry unchanged.